On the read-follow page, the image and its Lottie overlay misbehave when `setImage` runs several times in a row, for example on rebinding or a fast section change. Stale image work can still run after a newer call, which decodes the wrong picture or rebinds the zoom target. Two Lottie overlays can also end up stacked on one page, even though only one is ever supposed to exist. Separately, switching to Chinese text with an empty translation leaves the view thinking English is off even though the English text is still shown. Each of these should behave consistently.

Right now `setImage` calls `image.removeCallbacks(null)` and then `image.post { ... }`. Passing null to `removeCallbacks` does not cancel the earlier lambda, because View only removes the exact Runnable it is given. So every call queues one more job, and they all run in order. Each one decodes bounds, sets the bitmap, binds `ClickZoomView` and calls `setLottiePaths`. I'll keep a reference to the last posted Runnable in a field, remove that exact instance, then post the new one and store it. A stale job can then no longer run after a newer `setImage`. The job is still deferred with `post` as before; only the tracking of it changes.

The double Lottie comes from `setLottiePaths`. Its guard only checks `lottieViews.isNotEmpty()`. When the image width is still 0, it registers a `ViewRenderHelper` global listener and returns, and `lottieViews` stays empty until that listener fires. A second call in that gap passes the guard and registers a second listener, so both later create a view. I'll add a `lottiePending` flag that is set just before registering the listener, and check it in the guard alongside the list. Fixing the Runnable cancellation alone is not enough, because separate jobs can still run before layout finishes. Something has to reset `lottiePending` wherever `lottieViews` is cleared. That is probably a reset or release path in this class, and I need to look for it and clear the flag there too. Otherwise a page that is reused could never get a Lottie again.

In `changeTextZH`, `isShowEn` is cleared before checking for an empty `translateText`. On the early return the state says Chinese while English is still on screen. I'll move the assignment after the emptiness check. Tests should check three things. Two quick `setImage` calls should run the job once, with the second arguments. Repeated `setLottiePaths` before layout should create exactly one Lottie view. `changeTextZH` with an empty translation should leave `isShowEn` true.